PackageManager sets a lesson's download status with bare integers when a download starts, fails, finishes or is cancelled. These are hard to read and easy to mix up with the handler's own message codes. The status writes should use the lesson's named download states so their meaning is clear.

Right now PackageManager calls mLesson.setStatus with raw numbers. It sets 2 when a download starts, 0 when the handler gets its failure message (case 2) or when the download is cancelled, and 1 when the download completes with a non-zero downloadStatus. The trouble is that mLessonDownloadHandler uses its own numbering, explained in the comment: 0 and 3 for progress, 1 for finished, 2 for failed. Right next to that, setStatus(2) reads as "failed" when it actually means "in progress". Lesson already defines named states, so I replace the literals with Lesson.DOWNLOAD_PROCESS, Lesson.DOWNLOAD_NO and Lesson.DOWNLOAD_FINISH, keeping each call site's intent.

I only touch the lesson status writes, not the handler's message codes. Those are a separate protocol and renaming them would widen the change. I still need to check that each constant's value matches how the rest of the app reads lesson status, because if any value differs from the old literal, behaviour changes. The remaining setStatus(7) branch also needs a look. A test should check the lesson's status after a download starts, fails, finishes and is cancelled.